Membership checks against a set of enum values currently read as `input oneOf arrayOf(...)`, which is clumsy: every caller has to build an array by hand. Callers should be able to list the candidate values directly, so these checks are shorter and easier to read across the codebase.

In PickMediaContract, createIntent decides whether to set up a camera output file by checking whether input is one of Type.CameraImage or Type.CameraVideo. parseResult checks whether the recorded type is Type.AlbumImage or Type.AlbumVideo before reading the URI from the result data. Both go through an infix oneOf that takes an array, so each call site wraps its candidates in arrayOf. The point is call-site ergonomics, not behaviour. I'll make oneOf an ordinary extension that takes a vararg and call it with dot syntax, passing the values directly. Infix functions can't take vararg parameters, so the infix form has to go rather than just gaining an overload.

The helper is probably defined in a shared utility file, and other callers of the infix form elsewhere in the project will need a look and an update too. The membership semantics must not change: true exactly when the receiver equals one of the listed values, and false when the list is empty. A unit test should pin that down, including the empty case. Both call sites here should branch exactly as they did before.